The callback that reacts to date, start-time and end-time changes on the create-overtime screen no longer builds. It refers to button fields on the overtime layout binding and to a time-format constant on the application view model by names those classes do not have. The callback should again update the date, "from" and "to" buttons and refresh the description, just as the fragment's own setup does, so the screen compiles and behaves as before.

Today, when the date changes, DateTimeBindingCallback writes the formatted date into binding.dateButton. When a time changes, it writes into binding.fromTimeButton or binding.toTimeButton using CreateApplicationViewModel.TIME_FORMAT. After a date change it refreshes the description. After a time change it refreshes the description only when validateDateTimeInterval returns true. The fragment wires the same layout through OvertimeBinding fields named a, b, c, d, e, f, i and j. There a is the date button, b the from-time button, d the to-time button and c the send button. The callback uses different names for the same views, so it no longer matches the binding. The formatter constant is probably exposed as TIME_FORMATTER now, and that still needs a check against the view model.

I'll make the callback use the same fields the fragment uses: a for the date, b for from-time and d for to-time. The easy slip is picking c, which is the send button, for the end time. I'm not renaming the binding fields back to readable names, because the fragment already depends on the single-letter ones and more code probably does too. The logging, the validation gating and the text-color handling stay as they are. A test should pin that a new start time sets the text of b and an end time sets d, both in the view model's time format. It should also check that the description shows the interval error when validateDateTimeInterval fails.